When a cashier picks a cash drawer at login and the server answers that the drawer is already in use on another terminal, the app shows "drawer in use" but keeps that drawer. Every later PIN entry then tries the same busy drawer again, with no way to choose another one. The choice should be dropped when the drawer is refused, so the next PIN asks for a drawer again. The login test should cover this.

Today LoginPresenter.startLoginAction stores the chosen id in mSelectedDrawerId, and its doc says that id is kept for every later login attempt. The DRAWER_IN_USE branch only shows R.string.msg_drawer_in_use and leaves mSelectedDrawerId set. So after a refusal the presenter keeps resubmitting the busy drawer instead of offering the dialog again. The fix is to clear mSelectedDrawerId in that branch before showing the message, and to update the javadoc so it says the id lasts only until the server reports the drawer as in use. I prefer this to reopening the dialog straight from the error branch. The existing flow already shows the dialog on the next PIN when no drawer is selected, and the user has to see the toast first anyway. Hijack handling is left as it is.

The chooseDrawer test in LoginJobsTest needs the conflict set up on the server first. I call the "pa" endpoint directly as user 4444 with drid=501 so that another terminal holds the Bar drawer, and assert a 200. Then 3333 enters a PIN, sees "Bar drawer" first in the list, picks it and confirms. The test waits until ShadowToast's latest text equals the in-use message. After that, entering the PIN again must bring up a new dialog whose ListView is a different instance from the first. That proves the choice really was forgotten and the test is not still reading the old list. The test then goes on to pick "Terrace drawer" at position 1 and logs in as before.